The session class no longer builds against the rest of the token code. Activation and the client-wrapping helper now take a different configuration interface. The API exception type has moved under the bridge headers type. Several generated client calls and result types have been renamed. The session still implements the old remoting interface and calls the old names, so token setup, activation, check and configuration download cannot be used. It should fit the current interface and client APIs, and it should expose its header map and single headers the way the wrapper expects. Existing behaviour should stay the same.

Today `ApiSession` implements `RemotingClient` and throws `remoting.ApiException2`. During setup it reads a `ServerChallenge` from `callSetup` and returns `getResult()`. `storeResponse` builds the response header from `storage.getResponse(appKey).getBytes()`. The unattended check calls `check1a`, and the configuration download reads `downloadResult.getContent()`. Each of these names belongs to an API that the surrounding code has moved away from.

The callers have already changed. `TokenActivation` takes a `TokenServiceConfig` and calls `wrapClient()` as an extension on that type. `ClientAdapter` wraps a `TokenServiceConfig`. The exception now lives at `app.bridge.ExtendedHeaders.ApiException2`. A session that still implements `RemotingClient` cannot be handed to activation, so the class has to implement `TokenServiceConfig` itself. Its calls also need to follow the renamed stubs: `SetupResult.getToken()`, `Token.loadNamedKey(...).getValue()`, `getCheck1Data` and `DownloadResult.getItems()`.

I could leave the class alone and put a bridging adapter between the old and new interfaces. That would keep two parallel interfaces alive for one implementation, so I prefer to switch the class over directly. The interface also asks for header access. `getHeaders` can return the session's own `headers` map, since every call already copies that whole map onto the client before sending. `getHeader` reads from the same map. The map is raw, so `getHeader` has to cast to `String`, which would throw if a non-string value were ever stored. `setExtraHeader` is a harder choice. `JsonRpcClient` routes extra headers into its footers. The session, though, has only the one map that it forwards, so I make `setExtraHeader` delegate to `setHeader`. That means the value travels with later requests instead of being dropped.

Several behaviours must stay as they are. A `PropertyStore.ServiceException` should still become `ApiException2` with its own error code, or 1000 when it has none. The downloaded configuration should still be split on "\n", with keys compared without trimming. The response header should still be built with `new String(...)` over whatever bytes the stored key yields. I need to confirm that `getValue()` returns bytes and not something that only looks like a byte array, because the default charset decoding would otherwise change silently. Other users of `check1a`, `getContent` and `getResponse` probably need the same renames. Anything that still imports `remoting.ApiException2` or catches it by that name needs a look as well.

Tests should cover the following:
- Setup returns exactly the token carried in `SetupResult`.
- `storeResponse` places the stored key's value under the `response` header name.
- A value set through `setHeader` or `setExtraHeader` is visible through both `getHeader` and `getHeaders`.
- The attended path calls `check1` and the unattended path calls `getCheck1Data` with the pin and tolerance data.
- A service exception without a code surfaces as 1000.
- A downloaded configuration is still parsed line by line from the items.